In the online audio list adapter's getView, the local LayoutInflater is named Inflater. The capital letter reads like a type name, not a variable, which breaks Java naming conventions and makes the code harder to read. It should follow normal lowerCamelCase naming, with behaviour unchanged.

In online_audio_list_adpater.getView, the local LayoutInflater is fetched from _activity.getLayoutInflater() and stored as Inflater. It is then used once to inflate R.layout.audio_category_adapter into convertView. The capitalised name looks like a class, so Inflater.inflate reads like a static call on a type. The same naming cleanup is going through related activity and fragment classes, which replace names like AimgUrl, BroseCount and appnum with clearer ones. This one should match.

I am renaming only the local to inflater and leaving everything else alone. That includes the fresh inflate on every call, the unused convertView, and the new BookViewHolder each time. Switching to view recycling would change behaviour, and it is a separate concern. The variable is local to the method, so nothing else refers to it. No test is needed beyond the class still compiling and rows still inflating as before.